The view-model factories in the DI layer, including the one that builds `IntroViewModel` from a user view model, a licenses repository and a coroutine scope, are typed against short, unclear names: `d_2`, `h.a.a` and `e0`. Nobody reading them can tell what contracts they implement or accept, and they are hard to wire up or check against the injection framework. These factories should be expressed in the standard dependency-injection factory and provider types and the real coroutine scope type, so the code reads plainly and fits the rest of the DI setup. Construction behaviour must not change.

Today `CardViewModelFactory` implements `d_2<IntroViewModel>` and holds three fields typed `h.a.a<IUserViewModel>`, `h.a.a<LicensesRepository>` and `h.a.a<e0>`. The constructor, `create` and `newInstance` all take those same types. `newInstance` calls `get()` on each one and passes the results to `new IntroViewModel(...)`. From that use, `h.a.a` acts as a provider, `d_2` as the factory contract, and `e0` sits where a coroutine scope goes. The names themselves are unclear and tell a reader nothing, and that is the whole problem. The logic is fine.

I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope` and retype every field and parameter to match. The method bodies, the field names and the order of arguments to `IntroViewModel` stay exactly as they are. I could introduce local aliases or wrapper interfaces that keep the old shapes. That would only add another layer of indirection, though. Using the framework's own types means generated components and hand-written modules can pass their providers straight in. The same issue runs through the other view-model factories, such as `MenuViewModelFactory`, `SetupViewModelFactory` and `HomeViewModelFactory`. They all need the same treatment in one pass, or the DI graph ends up with mixed types that won't line up.

The main risk is at the call sites. Anything that currently builds these factories with `h.a.a` instances, or relies on `d_2`, probably has to move to `Provider` and `Factory` as well. I still need to look at how the component and any `get()` override further down the file refer to these types. A test should build the factory through `create` with stub providers and assert that the resulting `IntroViewModel` receives those exact user view model, repository and scope instances. Getting the whole module to compile is itself the main check on the wiring.